The PrivateChatController's log messages and comments still carry leftover development markers. These include "（验证修复）" suffixes, a dated "[2025-12-28修复]" tag, a "第二次接听修复：" prefix, and numbered step labels such as "第一步", "步骤1", "Step1" and "Step 3a". These markers point to past debugging sessions, and several of the step numbers no longer match how the code is structured, so they make the private-chat logs noisy and misleading to read. The log text and comments should describe only what is happening, with the history markers and step numbering gone. Runtime behaviour must not change.

The controller logs a great deal through Logger.info with a "PKV2-I: [PrivateChat]" prefix. Many of these strings carry extra annotations. The container relayout and subslot-add messages end in "（验证修复）". The texture-recreation messages in the hang-up path are tagged "[2025-12-28修复]". The state-reset message starts with "第二次接听修复：". A large number of comments and messages are numbered: "第一步/第二步/第三步" in prepareSmallWindowLayout and the video setup, "步骤1/2/3" in the preview-to-private migration, "Step1" through "Step5" in the forced publish-restore path, and "Step 1/2/3a/3b" in the view-switch helpers.

The numbering causes real confusion. In the preview-mode branch the step labels are spread across callbacks. "步骤3" is the 200 ms delayed call into setRemoteVideoOnMain, and that method logs "步骤3" itself, so the label turns up in a context that may also be reached without steps 1 and 2. The videoPositionRight branch and the preview-mode branch each have their own "步骤1" and run independently. finishViewSwitch prints "Step 3a/3b" while the earlier clearing method prints "Step 1/2", and nothing ties them together in the log stream. Someone reading production logs can easily assume a missing step means a failure. The fix-history tags are worse, because they record when or why something was patched, and that belongs to version history, not runtime output.

I will edit the text in place. For each affected string or comment I keep the descriptive part and drop the marker. So "🔄 步骤1：迁移本地视频到小窗口" becomes "🔄 迁移本地视频到小窗口", "Step4: 更新频道选项 - ..." keeps everything after the label, and the javadoc on setRemoteVideoOnMain just says what it does. I thought about switching to structured tags or adding a step enum. That would change the log format other people may grep for, and it adds code for no real gain. I am also keeping the "PKV2-I/PKV2-W/PKV2-FIX" prefixes, the "[PrivateChat]" tag and the emoji, because those look like deliberate filtering conventions and the request is limited to history markers and step numbering.

The main risk is changing behaviour by accident. Several of these messages concatenate a call result inline: enableLocalVideo(true), startPreview() and updateChannelMediaOptions(options) are invoked inside the Logger.info argument. Those calls must stay exactly where they are with the same arguments, so that trimming a label never drops a side effect. Only the literal prefix before the "+" changes. The same goes for the two log-then-call pairs around resetFirstFrameState and recreateMainTextureView. Their order stays the same.

Nothing else should need to change in this file. Another file, or something outside the code such as log-analysis scripts or dashboards, might match on the old strings, especially "步骤" or "Step". That still needs a search before merging. Other markers of the same kind probably remain in parts of the file I am not touching, so a follow-up grep for "修复" and "Step" is worthwhile.

No unit test asserts on log content, and adding one for message wording would be brittle. Verification comes down to compiling, checking that each edited line still makes the same method calls with the same arguments, and running a private-chat session: entering from preview, switching views, and the remote hangup. The logs should show the clean messages and the same sequence and result codes as before.